At app start, the automatic login on the splash screen misbehaves. After the login response is handled, the server's error message is shown as a toast and the login screen opens no matter which branch ran. The error toast and the redirect should happen only for errors not already handled. The login and profile-setup calls from the splash screen should also use the https endpoints, like the rest of the app.

In the login response handler, the if/else chain sorts the result. One branch already calls startLogin, and the final else only logs "其他错误". After the chain, ToastAlone.showToast with bean.getError_msg() and startLogin() run every time. A handled case can therefore open the login screen twice. It probably also shows an error toast and sends the user to login even on the path that should continue into the app. I need to check the earlier branches to confirm that. The narrowest fix is to move the toast and startLogin into the final else, so only unrecognized errors show the server message and return to login. The exception path keeps its own "登录失败" toast.

The other change is the scheme. The login URL and the personal_setup URL both switch from http to https, keeping the same host, port and query. The other activities are moving their endpoints the same way, so this keeps the splash screen consistent with them. A test should check three things: an unrecognized error code gives exactly one toast and one startLogin, the already-handled branch calls startLogin only once, and a success response reaches neither.